Two collect-item missions show descriptions that name the wrong item. The Dragon Island Grim Reaper mission asks for Grim Reaper Hood but actually tracks and rewards Scythe. The Panuk Dragon Caves mission asks for Dark Dragon Claws but actually tracks Rotten Dragon Eggs. Players are told to gather something that doesn't count toward the mission. Each description should name the item the mission really uses.

In the mission setup, MISSION_COLLECT_ITEM_32 is built from forMonsterItems(ItemType.SCYTHE, 10, MonsterType.GRIM_REAPER) and rewards two SCYTHE. Its description, though, tells the player to "Collect Grim Reaper Hood". That text probably came from the mission just above it, which rewards GRIM_REAPER_HOOD. The same thing happens with MISSION_COLLECT_ITEM_45. It is built from forItems(ItemType.ROTTEN_DRAGON_EGG, 10) and rewards ROTTEN_DRAGON_EGG, but its description says "Dark Dragon Claws". The text is simply out of sync with the item type that drives progress.

The smallest correct fix is to edit only the two description strings so they name Scythe and Rotten Dragon Eggs. The rest of each sentence stays as it is: location, monster hint, tiers, conditions and rewards. Another option is to generate descriptions from the ItemType, which would stop this kind of drift. But the other missions here use hand-written prose with location and monster wording that a generator wouldn't reproduce, so I'll keep them hand-written. I should look over the neighbouring definitions in the file for the same copy-paste mistake. A useful test would check that each collect mission's description mentions the display name of its target item.